In the ad request controller, the "already loading" guard and the high-eCPM path check the wrong conditions. Requests get treated as in progress, or take the high-eCPM route, in the wrong cases. Each decision should use the state it is meant to test.

At the start of the request flow, after `statsTracker.reset()`, the controller sets `isLoading` from `isBusy()` and logs and bails out when it is true. Later, after taking the scene code from `EventReporter5.getIdentifier()`, it sets `highEcpmMode` from `hasFlag64()` and builds an `AdPositionConfig` for `positionId3`. I read these two predicates as crossed. The loading guard should ask `hasFlag64()`, and the high-eCPM branch should ask `isBusy()`. The names are unclear, so I go by which state each branch needs.

Swapping the two calls fixes both sites and leaves the rest of each branch alone. Rewriting the predicates themselves would also touch their other callers, which still need a look. Other code elsewhere changes at the same time: the frequency gate in the slot controller and the nullable weight on `AdPositionConfig`. A test should set each flag on its own and check that only the matching branch runs.